Every lookup through the authority controllers (post, department, user, custom role) hands back a general object, so each caller has to cast it to Post, Department, User or CustomRole by hand. The casts clutter the service code, and a mismatched cast only fails at runtime. I want each controller's getById to return its own entity type, so callers like PositionService, UserService and the transfer and post-controller code read the result directly without casting. Behaviour, including how missing entities are handled, should stay as it is.

Right now each call site in PositionService, such as updatePosition, getPostNameById and the department-post linking code, wraps AuthorityContext.getInstance().getXController().getById(id) in an explicit cast. The same pattern repeats in UserService, SuperPostController and AbstractTransferDataBuilder. The cause is probably that getById is declared once with a broad return type shared by all the controllers. The compiler therefore cannot know that the post controller yields a Post, and every caller restates it. In forbidUser the cast even needs an extra pair of parentheses just to chain enable(enable).

I would rather fix this at the controller declarations, probably by giving the shared controller contract a type parameter that each of PostController, DepartmentController, UserController and CustomRoleController binds to its entity. Adding typed wrapper methods beside getById would also work, but it leaves two ways to do the same lookup. Keeping the casts while tidying them changes nothing real. Once the types are declared, the call sites simply drop their casts. That is a purely compile-time change: a null from getById still flows through unchanged, so the null checks in getPostNameById, the department lookup in the post listing and the transfer builder's skip-if-missing branches behave exactly as before. Where a result is dereferenced without a check, as in updatePosition(id, name) or editUser, the behaviour on a missing id also stays as it is.

The controller interfaces, their implementations and every other caller of getById need a look so that they agree on the declared type. Casts left elsewhere become redundant but harmless. A test should confirm that the project compiles without the casts and that existing lookups still return the same entities and nulls.